The listener and callback parameters in the listener registry and its subclasses use unclear local single-method types (three-argument listeners, one-argument callbacks) instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas or function references without adapting them, and the signatures are hard to read. These parameters should accept the standard Kotlin function types throughout.

Today `ListenerRegistry` stores listeners in a map keyed by name. When notifying, it casts each stored value to `q_2` and calls `invoke(changeType, oldValue, newValue)`. `sendCurrentState(q_2)` only acts when `active` is set: under the listeners lock it sends `ChangeType.MODIFY` with `currentValue()` as both old and new value. `addListener(String, q_2)` also takes that type. It is unclear what `q_2` and its one- and two-argument siblings `l_2` and `p_2` are beyond being function-shaped. The standard `Function3`, `Function1` and `Function2` interfaces already have the same `invoke` arity and are what Kotlin lambdas compile to. So I am switching to those rather than defining yet another named interface.

I keep the raw types, since the call sites are raw, and I only swap the type. Behaviour stays the same. The signatures have to change everywhere at once, or the overrides break. That includes `ObservableList.sendCurrentState` and its `Function1` `listeners2`, plus `QueryList`, `PinManager`/`PlaceholderManager.saveElement`/`addPin`, `SearchStep`, `GeocodeClient`, `GeocodeCallback` and `NestedPinAdapter`. The old `pd` types can probably go once nothing refers to them, but that still needs a look. A test should register a Kotlin lambda and confirm that it first gets `MODIFY` with the current value twice, then later changes, and that reusing a name replaces the earlier listener.